The SavedStateHandlesViewModel lookup in DispatchFunction0 builds its class reference through a project helper, KClassRefs.of, instead of the standard Kotlin reflection entry point. Switch it to Kotlin's own KClass creation, matching how related sites across the codebase obtain class references.

In the case 25 branch of DispatchFunction0, the code creates a ViewModelLookupResult from the wrapped ViewModelStoreHolder with a DefaultViewModelFactory. It then turns SavedStateHandlesViewModel.class into a KClass through KClassRefs.of and asks the provider for the view model under the key "androidx.lifecycle.internal.SavedStateHandlesVM". KClassRefs.of is an unclear local helper. The same helper is being replaced with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the serializer code, so the work here is to call that standard entry point directly and add its import.

This is a one-line swap. The cast, the key string and the lookup call stay the same. The result still has to be a KClass that getViewModel accepts, and getOrCreateKotlinClass returns one. Remaining KClassRefs call sites probably need the same swap, and the helper may end up unused, which still needs a look. A test should check that case 25 still resolves a SavedStateHandlesViewModel under the same key.